Deleting a video from the properties sheet in the video list no longer fits the shared video-load callback contract, whose failure callback can now receive no exception, or the delete helper's expectation of a list of non-null paths. Deleting a video should still work, showing success or failure messages as before.

Right now the delete action in VideoPropertiesListener wraps `videos.path` straight into an `ArrayList` for `VideoDelete`. Because `path` is nullable, that builds a list of nullable strings, which probably no longer matches what `VideoDelete` takes. Its anonymous `VideoLoadListener` also overrides `onFailed(e: Exception)` with a non-null parameter. The new playlist listeners override `onFailed(e: Exception?)`, so the interface now passes a nullable exception, and the old override no longer matches it.

I'll change the override to take `Exception?`. Its body never uses `e`, so nothing else there has to change. For the path, I assert non-null with `!!` rather than filtering, because a delete request for one selected video with no path makes no sense. I still need to confirm that loaded videos always have a path; otherwise this throws before the spinner is turned off. A test should check that a failure callback with a null exception shows the red failure message, and that a successful delete clears the refresh spinner.